The generic location wizard needs to show a location's properties on a page, and to show them only, with no editing, when the wizard has read-only access. Wizard pages today cannot switch all their controls off at once. They also have no easy way to look up their own labels in their message bundle.

Today OWBWizardPanel only resolves its instructions text, through NLSUtils.getNLSString with m_nlsIndex and m_instructionsKey. A subclass that wants another string from the same bundle has to repeat that call, so I'll add a small translate(key) on the base class. The new location page builds its form from UIHandler, which puts a TwoColumnPanel inside a BorderLayout JPanel. Under read-only access every field in it has to be disabled. Calling setEnabled(false) on the page alone would not reach the children, so I need to walk the tree.

My walk goes into any child JPanel and calls setEnabled on every other component. The cast to Container is fine because JPanel is one. I descend only into JPanels so that composite controls, such as a text field's internals, get disabled as a whole and not piece by piece. I still need to check that TwoColumnPanel is a JPanel, or the walk never reaches the fields. A test should open a location with read-only access and check that every JTextField reports isEnabled false. Labels get disabled as well, which is acceptable.